The integer field on BookMark is named `offset`, but it holds the node's own identifier. Children point to a parent through `type`, and new folders take their value from the next free folder id. The misleading name makes the tree code hard to follow. Rename it to reflect that it is an id, without changing behaviour or serialized formats.

Today `offset` is written as JCE tag 0 in onEnter and read back as a required long in onLeave. RecordCache stores it as an int between title and type, falling back to i+1 when the int is missing. Nothing uses it as a position. BaseList and Chooser compare it against another node's `type` to walk up parents, pass it to Chooser.isDescendantOf, and fill it from nextFreeFolderId. So it is plainly the node id, and calling it `offset` invites confusion with list indices. The field is public, so the rename has to reach every caller in the same change: RecordCache, BaseList, Chooser and the tests.

I am doing a plain rename to `id` rather than adding an accessor or keeping an alias. Two names for one value would keep the ambiguity alive. Wire order and tags stay identical, so stored records and JCE streams stay compatible. A stray comment in BaseList still says "offset" and probably deserves a look. The existing RecordCache round-trip test and the BaseList ordering test should keep passing once they use `id`. That confirms the rename changes nothing.